When a user on the seller list picks a new category, the sellers from the previous selection stay on screen until the new request returns. If the new category has no sellers, the old rows never clear, or they are shown under the wrong label. Picking a category should clear the list at once, show the empty view when nothing matches, and hide it again once sellers load.

In SellerListActivity, when a category comes back from the picker, the activity sets categoryCid and the button text, then calls loadSellers(true, null). The adapter keeps its old rows the whole time. So the list is stale until the response lands, and for an empty category it may never clear. I will reset the adapter to an empty SellerListData and call notifyDataSetChanged before loading. That keeps the fix inside the category handler and leaves the loading code alone. The filter path may need the same reset, but I will check that separately.

The existing test unreachableServerToastsAndNoSellersShowsTheEmptyView mixes two concerns. Its empty-view check also never looks at the listed rows, so it cannot catch stale rows. I will narrow it to the toast check and move the empty-view case into the popup test, which already has sellers listed. There I pick group 1, child 2, then assert the empty view is VISIBLE and names(list) is empty. After the later filter pick loads "星河影城" and "光影剧场", I assert the empty view is GONE.